Logging out of the app should only clear the stored login information and return the user to the login screen. Right now, if trace collection was started, logout also tries to stop the Baidu trace service through the application object. That ties session handling to the trace SDK and to whatever state the application holds, so a logout can break or misbehave when that state is not ready. Logout should not touch trace tracking at all, and it should behave the same for every user.

At present, `logout` in `UploadTraceUtil` removes a fixed list of keys from `SharedPreferencesUtils`. It then reads the `startTrace` flag, and when the flag is true it takes `MyApplication.getMyApplication()`. It builds an anonymous `OnTraceListener`, calls `stopTrace` and `stopGather` on `app.mTraceClient`, and clears `startTrace` only when the stop callback reports status 0 or 11004. After that it launches `LoginNewActivity` with NEW_TASK and CLEAR_TASK. The trace branch is the part I want gone. It reaches into application fields that may not be set up, it depends on an asynchronous callback to reset a preference, and it pulls the trace SDK into a plain session helper.

I will delete the whole trace block. With it go the `appContext` local, which only the listener used, and the now-unused imports of `OnTraceListener`, `PushMessage` and `MyApplication`. The doc comment will say only that logout clears login info and returns to the login page. I considered moving the stop logic into a separate method and calling it from here. That keeps the coupling the task asks to remove, so I am not doing it. If trace shutdown is still needed somewhere, the code that owns the trace client should handle it. I still need to check where else `startTrace` is read or written. After this change logout no longer resets that flag, so any code that gates on it will keep seeing its old value.

A test should check three things: every key in the array is removed, `LoginNewActivity` starts with the same flags as before, and logout completes whether `startTrace` is true or false, without touching `MyApplication`. `TAG` and `Log` may still be used elsewhere in the class, so I will only drop those if the compiler reports them unused.